The signature screen's data binding routes the pad's signed and cleared events through a project-local adapter in its own signaturebinding package. The signature pad library already ships a data binding adapter with the same listener callbacks, so we are keeping a duplicate that can drift from the library. The screen should rely on the library's own binding adapter. Behaviour must not change: signing still starts saving on the view model, clearing still stops it, and the first listener slot stays empty. This fits the wider cleanup of binding adapter calls across the other screens.

Today the binding class imports SignaturePadAdapters from the signaturebinding package. When the view model changes, it builds or reuses an OnSignedListenerImpl and an OnClearListenerImpl bound to that view model. It then calls SignaturePadAdapters.setListeners on signaturePad, passing null first, then the signed listener, then the clear listener. The two nested impl classes implement the adapter's OnSignedListener and OnClearListener and forward to startSaving and stopSaving. Everything depends on that local class. The library's SignaturePadBindingAdapter in its utils package exposes the same two interfaces and a setOnSignedListener taking the pad plus three listeners, so the local copy adds nothing.

I could keep a thin local shim that delegates to the library, but that keeps the package I want to get rid of. Instead I point the import, the two local variable types, the two implements clauses and the setter call at SignaturePadBindingAdapter. I keep the argument shape exactly: null in the first slot, signed second, clear third. The comment already states that signing maps to startSaving and clearing to stopSaving, so swapping the last two would invert that. The impl classes' method bodies stay the same. I still need to check that the library interfaces declare the same callback names and signatures as the local ones, or the implements clauses will not compile.

Other things need to move with this. The layout's binding attributes probably have to match what the library adapter registers. The local signaturebinding package can probably go once nothing else references it, but that needs a search. The other binding classes are also being moved to renamed adapter methods at the same time. A test should pin down three things: a signed event on the pad calls startSaving, a clear event calls stopSaving, and rebinding to a new view model routes both events to the new one.